DocumentTreeOperation still refers to the database and runtime through short, meaningless type names: it implements ax1, casts its argument to DatabaseHandle, holds the DAO lock as o84, runs work through CoroutineRunner.runInTransaction and compares strings with CommonUtils.equalsSafe. Nearby classes are being moved onto the real Kotlin, Room and SQLite types, and this one needs to follow so it compiles against them and can be read without guessing. Every operation code must keep its exact behaviour, including the order of checks, inserts and transaction calls and the read-only versus writable flags on each call.

Today the class is a single callback that switches on operation. Code 0 adds a separator, 1 updates text, 2 restores a root, 3 moves, 4 creates a note, 5 creates a document, 6 updates a note, and any other value updates content text. Each branch except code 6 begins by calling getClass on obj, cast to DatabaseHandle, as a null check. Several branches then take dao.lock, typed o84, and pass it to CoroutineRunner.runInTransaction with two booleans and a small lambda object such as LogStep, TextRecordWrite, IndexedLambda or NoteRecordWrite. Where the old and new values need comparing, the code uses CommonUtils.equalsSafe.

The problem is naming and types, not logic. ax1, o84 and DatabaseHandle are unclear placeholders. Other classes are already being moved to kotlin.jvm.functions.Function1, androidx.compose MutableState, kotlin.coroutines Continuation and so on, and this class has to match. The real shapes fit well. The class takes one argument and returns a value, so it is a Function1. The object it receives is the connection Room hands to a transaction block, so SQLiteConnection. dao.lock is the RoomDatabase. The runner with the (database, isReadOnly, inTransaction, block) arguments looks like DBUtil.performBlocking. equalsSafe behaves like a null-tolerant equals, which is Intrinsics.areEqual.

I could wrap the old names as thin adapters over the real types, but that keeps two vocabularies alive. The other classes are dropping the placeholders outright, so I will do the same here. I'll add imports for RoomDatabase, DBUtil, SQLiteConnection, Function1 and Intrinsics, and change only types and call targets. The boolean pairs stay exactly as they are. Reads such as LogStep(4, …), LogStep(5, …) and OriginalTextLookup pass true,false. Writes pass false,true. I need to check that DBUtil.performBlocking's parameter order really is (db, isReadOnly, inTransaction, block) before relying on it.

A few edge cases depend on the swap being exact. In the text update, the no-op path holds only if areEqual matches equalsSafe on nulls. The same goes for the move rejection: when there is no edge, the old parent is null, and comparing null with a non-null argument must stay false. In case 6, the lock is read before the null check on obj, and I'll keep that order. In case 3, the LogStep(15) write still runs only when text is non-null, and before removeEdge and clearParent. No branch gains or loses a call.

Other code has to move in step. LogStep, TextRecordWrite, NoteRecordWrite, IndexedLambda, OriginalTextLookup and ContentRecordWrite are passed as the block to performBlocking, so they probably need to implement the Function1 type DBUtil expects over SQLiteConnection. ProjectTextDaoImpl.lock must be declared as RoomDatabase. Any caller that passes this class where ax1 was expected needs a look too. The remaining files in the migration should make those changes consistently.

Tests should run each operation code against an in-memory Room database and check the results and stored rows. Code 1 with text that normalizes the same should leave the timestamp unchanged. Code 1 with no existing raw entity should insert one with a null original text. Moving to the current parent should throw InvalidStateOnUpdateParentContentError. Empty note text for codes 4 and 6 should throw. Code 5 should write the record and patch last. Running the same tests before and after the migration should give identical rows and exceptions.